The body of the synchronized block in FeedLinkageManager.updateItem sits at the same indentation as the synchronized line itself. A reader can't easily tell which statements run under the lock on linkageItems and which don't, and the closing brace looks stray. This makes a concurrency-sensitive method harder to review. I want the method laid out so its lock scope is obvious at a glance, with its behaviour exactly as it is today. This is part of a wider tidy-up of readability problems in a few places.

Today updateItem returns early when isValidItem fails. It then takes the lock on linkageItems and builds a removeList. For a "follow" item, an existing entry counts as the same item when its params are non-null and both follow_type and third_id match. For any other type, the itemId must match; the type check there repeats the outer one. Matching entries are removed after the loop, since removing inside the for-each would throw ConcurrentModificationException. The new item is then appended, and applyItemState runs after the lock is released. All of that is correct, but the loop, removal and add are not indented under synchronized. The lock scope has to be worked out by counting braces.

I will only re-indent the block so its contents nest one level deeper, keeping every statement and brace in place. The code does invite more: the redundant type comparison, collapsing the loop into a removeIf, or guarding item.params for follow items. But each of those changes meaning or needs its own scrutiny, and the goal here is no behavioural change. Whether isValidItem already guarantees non-null params for follow items still needs a look before anyone touches that path. The same tidy-up covers other files, such as a setUid branch whose two arms are identical, and duplicated saved-condition parsing that can call the existing helper.

Since nothing functional changes, existing behaviour should be pinned down. Updating a follow item with the same follow_type and third_id replaces the old entry rather than duplicating it. A non-follow item with the same type and itemId also replaces the old one. Items of different types never evict each other.